The gift dialog and gift tab bindings register their boolean variables, showPanel and giftVisible, under a shared generic BR.flag id. Callers and layouts cannot set or observe these properties by their own names. Each property should be addressable and notified under its own BR id.

At present GiftDialogLayoutBindingImpl.setVariable only accepts showPanel when it is called with BR.flag. Its setter then marks dirty bit 0x4L and calls notifyPropertyChanged(BR.flag). GiftTabLayoutBindingImpl does the same for giftVisible, though its setter marks dirty bit 0x1L, while tabMode already has its own BR.tabMode id. Two unrelated properties therefore share one id. Any layout or caller that uses BR.showPanel or BR.giftVisible reaches the "not set" branch, and property-change listeners cannot tell the two apart. This probably comes from a layout variable being declared as flag rather than under the property name.

I'll key each property to its own id: BR.showPanel and BR.giftVisible, in both setVariable and notifyPropertyChanged. The stale javadoc and comments about BR.flag should go. The layout XML, the BR ids, and any callers that still pass BR.flag need a check so they switch over. A test should show that setVariable with BR.showPanel or BR.giftVisible returns true and updates the field, and that listeners receive the new ids.